On the help centre's "other question" topic, users have no way to say which topic they are missing. The feedback component already has a success banner for a topic request, but the request itself can't be typed and sent from that page. I want users on that topic to be able to name the missing topic and send it, so we learn what help content to add.

Today HelpCenterScreen fills its LazyColumn with the page's items, and when page.path.size is above one it adds the topic feedback view. At the root it offers the entry to app feedback. rememberFeedbackComponent builds the slots once and reads state when each slot is drawn. It already has a topicRequestSuccessBanner, but no slot for entering a request. So the component gets a topicRequestView slot that wraps TopicRequestItem. Its error flag comes from bannerState.visible, and events go through onEvent, the same path the rating uses. Keeping it a slot fits how the screen already consumes feedback views and keeps the screen free of feedback state.

In the screen, I place that slot right after the items, only when page.isOnOtherQuestion is true. That is probably a new page property, and I still need to check how it is derived from the path. The request then comes before the topic feedback. The KDoc on both functions needs updating to mention it. A test should pin down that the request item shows only on the "other question" page and not on other topics or at the root. It should also check that sending a blank request shows the item's error.